Nullness contracts across the code, such as the `subSequence` and `toString` overrides in `ResendConfirmation`, are marked with an unclear `NonNull3` annotation. Tools and Kotlin callers don't recognise it, so the non-null promises go unchecked. The contracts should use the standard AndroidX `@NonNull` so that lint and Kotlin interop enforce them.

`ResendConfirmation` implements `TextSequence` and `Confirmable`. Its `subSequence` override delegates to `TextSequence.CharSequenceDefaults.subSequence2`, and `toString` returns `this.text`. Both are tagged `@NonNull3`. That name resolves within `unnamed`, probably to a local annotation whose meaning is unclear. Lint and the Kotlin compiler don't know it, so the declared non-null return carries no weight. I could keep `NonNull3` and configure tools to accept it, but the AndroidX `androidx.annotation.NonNull` is already the conventional choice and is understood without extra setup. So I import it and swap the two usages. Behaviour stays the same, because annotations don't alter runtime semantics.

The same substitution has to happen everywhere `NonNull3` appears. That covers interfaces like `TextProvider`, `ByteSource`, `UriHolder` and `StringTransformer`, and also classes in `com.dradenix.billtobox.models` that import `unnamed.NonNull3` explicitly. Parameter-position usages change too. A build check should confirm that no `NonNull3` reference remains. It should also confirm that the annotation dependency is present. Whether the `NonNull3` definition itself can be deleted still needs a look.